Every screen that talks to the booking server (login, home slots, slot report, new booking) builds its own Volley POST with the same boilerplate. That boilerplate is an anonymous StringRequest, an error listener that only prints the stack trace, and a getParams override that captures final locals. The duplication makes each call hard to read, and the error handling has to be kept in step by hand across all of them. I want one shared way to post a form to the server and get the text reply back, with all these screens using it. Their parameters and behaviour on success and failure must not change.

Today submit() in BookingActivity reads mobile and name, checks them, and sums the fares of bookslots into total. It then copies total and the Gson JSON of bookslots into final locals so the anonymous StringRequest can read them inside getParams. The request posts to newbooking.php. Its error listener just calls printStackTrace, and it is queued through Vconnection.addRequestQue. LoginActivity, HomeActivity.loadSlots and SlotReportActivity.loadSlots repeat the same pattern with different URLs and keys. The only real differences between them are the URL, the parameter map and the success listener.

So I put a post(url, params, listener) method on Vconnection. It builds the StringRequest with Method.POST, keeps the existing log-only error listener, returns the given map from getParams, and queues the request through addRequestQue. I could pass an error listener at each call site instead. But every screen handles errors the same way, so keeping that in one place is the whole point. addRequestQue stays public, since other code may still rely on it.

At each call site I build the params map before calling post, so the final copies are no longer needed. mobile, name, user and pass become plain locals. The tamount and bookslotArray temporaries in submit() go away, and total and the Gson output go straight into the map. The keys and values must stay exactly the same: bookslots, slotids, dsdate, groundid, mobile, name, empid, custid "0", advamt "0.0", and tamt and balamt both "" + total. The map is now built eagerly, not when Volley asks for it. slotid, bookdate, groundid and empid are therefore read at submit time, which is the moment the user acts anyway. In SlotReportActivity the groundid key keeps its "" + prefix on the stored officeKey. That means a missing key still goes out as "null", the same as before. The now-unused Request, VolleyError and StringRequest imports drop out of each activity.

A test should record the requests handed to the queue. It should check that each screen still posts to the same URL with the same parameter map, and that a success response still reaches the screen's listener. It should also check that an error is logged and not passed to the listener.